The color, path and gradient helpers that the launcher's icon glyphs call are being consolidated, and OutlinedFrameIcon still calls the old scattered entry points. These are the ColorSetter color starter, the PathPainter color-and-reset step, the IconDrawHelper bottom-closing step and the old condition/alpha setter. Sibling icons such as ColorDiscIcon are being moved over at the same time. This icon needs to build against the consolidated helpers and stop depending on the colorutil package. Its output must not change: the same top band with a gradient, the same plain secondary-colored body, and the same state for the IP13 color pass.

OutlinedFrameIcon draws two rounded outlines. The upper band is filled with a nearly horizontal primary gradient spanning 70% of the content width. The lower body is filled with the plain secondary color. To get there, the drawing code reaches into several utility classes. ColorSetter.setStyleAndStartColor sets the fill style and begins a "#" builder for the secondary color. PathPainter.drawAndStartColor draws the top shape, then PathPainter.applyColorAndReset swaps to the secondary color and clears the path. IconDrawHelper.finishFromBottom closes the body path, and setConditionAndAlpha(19, 0) runs in setColorForIP13. The only reason the file imports colorutil.ColorSetter is that first call.

The underlying need is the helper consolidation. Some of these entry points are probably being retired or moved, so this file has to follow the others. ColorDiscIcon is getting the same treatment: its ColorSetter use moves to ViewUtils and its IconDrawHelper.finishFromBottom calls move to ShapeHelper2.finishFromBottom. I want this icon to match, so the same operation is spelled the same way across glyphs.

The plan for each call is as follows. setStyleAndStartColor will come from ViewUtils, which is already imported here, so the ColorSetter import can go. finishFromBottom moves to ShapeHelper2, and I need to confirm that this name resolves from this file's package without a new import. applyColorAndReset is trickier. The consolidated version lives on PaintHelper in app.pattern, and this file has no import for it. Rather than add an import that might clash with another PaintHelper in scope, I'll write the call fully qualified as app.pattern.PaintHelper. I'll keep PathPainter.drawAndStartColor as the inner call, since it still draws the band and starts the "#" builder. The IP13 hook becomes the renamed gradient-state setter, keeping the same arguments, 19 and 0.

Each replacement has to accept the same parameter order as the method it replaces: width, fraction, edge, path, x for the shape closer, and style, paint, prefix for the color starter. It also has to behave identically, or the pixels shift. The ordering inside the drawing method matters too. The gradient is set up first, then the paint color is parsed from "#" plus secondaryColor, then spareL0 and spareM0 are set to 2% of the rect width before drawBodyOutline. I won't touch any of that. Beyond this file, every other caller of ColorSetter, IconDrawHelper, the PathPainter variant and setConditionAndAlpha still needs a look. If the old classes are removed elsewhere, stragglers will fail to compile.

A test should render OutlinedFrameIcon at a fixed size, for example width 100 so the gradient runs from cx − 35 to cx + 35. It should compare the bitmap with the output of the current code, checking that the band carries the gradient and the body stays the flat secondary color. A second check should call setColorForIP13 and confirm the resulting gradient state matches what the old setter produced for 19 and 0. Beyond that, a clean compile with no remaining colorutil reference in this file is the main signal.